Several local variables in the activity have names that mislead readers. One holds this app's own package info but is named as if it held the system's. One holds the configured mode but is called a suffix. One is capitalised like a constant or type. These names slow down review and invite mistakes when someone edits the launcher or signature logic. The names should match what each variable holds and follow normal Java camelCase. Runtime behaviour must not change at all.

Three locals in the activity have names that do not match their contents. The first is read from mSettings under the key "DefaultLauncherEnabled" and is named DefaultLauncherEnabled. Its capital letter makes it look like a class or constant, even though it is only a settings string checked against "1". The second is systemInfoPackage in the signature comparison. It is filled from getPackageInfo(getPackageName(), ...), so it is this app's package, not the system's. Beside sysPackage, which really is the "android" package, the name reads backwards. The third is suffix, which holds Metadata.getMode(this) and is compared to "launcher". Nothing about it is a suffix.

The fix is a plain rename: defaultLauncherEnabled, appPackage and mode. Each is a method-local, so every use sits in the same block and nothing outside the method can refer to it. I keep the conditions exactly as they are: the null check and equals("1") for the launcher switch, the appPackage null and signatures null checks before the signatures[0] comparison that sets hasRootAccess, and equals("launcher") before actsAsLauncher is set. Only the names change. The same cleanup also fixes the btAdatper typo in RcuScanner and vague names in a few other classes, so the project reads consistently.

Since no logic moves, the main check is that the code compiles and no stale name is left. A useful test pins down that the behaviour is unchanged: a mode of "launcher" sets actsAsLauncher and any other mode leaves it false, and the F4 key sequence is registered only when the setting is exactly "1".